The pager listener for the weather screen is written against short, unclear names: a `ViewPager2` base class called `e_2`, callback methods `b` and `c`, a fragment field `J`, and helper calls on `f.m.b.e_2`. Nobody can tell from reading it which scroll or selection event each method handles, or what the helper calls check. The same names appear in the neighbouring weather classes. The listener should read as plain `ViewPager2` and Fragment code that anyone can follow and maintain. Behaviour must not change: the title and indicator must follow the pager exactly as they do now.

Today `PageChangeListener` extends `ViewPager2.e_2` and overrides `b(int, float, int)` and `c(int)`. From the parameters and the bodies, `b` is the scroll callback. It moves the indicator highlighter and snaps it to the current dot when `positionOffset` is `0.0f`. `c` is the selection callback. It sets the fragment title from `locations.get(position).name` and writes the position into the indicator's `j`. The view is taken from `this.fragment.J`. The null checks and the `"pos = "` message go through `f.m.b.e_2.h`, `.d`, `.g` and `.b`. None of these names say what they do, which is the whole problem.

The fix is to use the real names. The base class becomes `ViewPager2.OnPageChangeCallback`, and the two overrides become `onPageScrolled` and `onPageSelected`. The fragment's view comes from `getView()` instead of the field `J`. The helper calls map onto `kotlin.jvm.internal.Intrinsics`. The uninitialized `llUnselectedIndicators` case uses `throwUninitializedPropertyAccessException`, the parameter check uses `checkNotNullParameter`, the string concatenation uses `stringPlus`, and the locations check uses `checkNotNull`. Within this file, only the imports, signatures and renamed calls need touching. I could wrap the calls in small local helpers or rewrite the scroll math while I'm here, but that would mix a rename with a behaviour change. I keep the bodies as they are so the result can be checked line for line. The `throw null;` after each uninitialized-property throw stays, so control flow is identical.

Some edge cases stay exactly as they are. If `getView()` returns null, the indicator cast yields null, and the following access to `customShapePagerIndicator.e` still fails just as it does with `J` today. `onPageSelected` still assumes `locations` has an entry at every page position, and the existing comment already says an out-of-step list would throw. I leave that logic alone in this change, so it still needs separate attention. The indicator's own fields `e` and `j` keep their names here; whether they can be given clearer names probably depends on the indicator class, which still needs a look.

The same renaming has to happen in the other weather classes so everything agrees. `LocationChangeHandler` moves to `Fragment`, `setArguments`, `getView()`, `RecyclerView.Adapter<?>` and `notifyDataSetChanged()`. `WeatherFragment` moves to `onCreate`, `onDestroyView`, `getArguments()`, `requireContext()`, `getResources()` and an `ArrayList<Fragment>` for `pageFragments`. `LocationNameListener` moves to `isDetached()` and `Intrinsics.areEqual`. Wherever this listener is registered on the pager probably needs no change beyond compiling against the new base type, but I'll confirm it. I also need to make sure the `ViewPager2` and Kotlin stdlib dependencies expose these names on the classpath.

A test should pin down that behaviour is unchanged. Selecting page n sets the title to the name of `locations[n]` and sets the indicator's `j` to n. Scrolling with a zero offset places the highlighter on dot n. Scrolling with a non-zero offset places it between dots n and n+1. It should also confirm that the framework actually calls the renamed overrides, though a wrong signature would not compile here, since each override is marked `@Override`.